When the container view state is enabled, the player's container items are built before the main hand's holding is tracked. Any item view that checks what the main hand holds sees nothing, so items already held show the wrong state. Held items should display correctly from the start.

Right now onEnable calls playerContainers.start() first, then registers the fly-over hit function and the prompt location function, and only then builds mainHand with a Holder over ed.watchEntity(avatarId, Holding.class), followed by mainHand.update(). Starting the containers creates their item views immediately, and those views consult the main hand. So during that first pass mainHand is probably null or left over from an earlier enable, and the views start from a wrong held state. Nothing corrects them until some later change arrives.

The simplest fix is to create the Holder at the very top of onEnable, before playerContainers.start(). Its constructor already applies the initial Holding state, so the views see real data. The mainHand.update() call can stay where it is to pick up changes already pending on the watched entity. A lazy null check inside the item views would hide the ordering bug instead of fixing it. onDisable probably needs a look to confirm it releases the watched entity, so a re-enable starts clean. A test should enable the state with the avatar already holding an item and check that the matching item view shows as held right after enable.